The order detail screen has two failures. When an order can still be paid (status R, W or B), the pay button can show up but stay disabled, so the user cannot tap it. Leaving the screen before it has finished setting up can crash it on destroy. Both should just work.

For statuses R, W and B, the pay block sets the commit_order_btn text to the pay-now label, makes it visible and attaches a click listener, but it never sets the enabled state. The same button probably gets disabled elsewhere, for example in the layout or in another status branch, so on this path it can look right and still ignore taps. Setting isEnabled to true next to the visibility change is the simplest fix, because this branch already owns the button's full appearance. Whether other branches should disable it again still needs a look.

In onDestroy, toast is a lateinit property. If the activity is destroyed before it is assigned, toast.dismiss() throws. I'll return early when ::toast isn't initialized. progressDialog and taxiAlert are probably initialized alongside it, so skipping them too looks fine, but that is worth checking. A test should open a payable order and assert the button is enabled, and should finish the activity early without a crash.